The AI call API interface is out of step with the HTTP stack the rest of the app uses. Its endpoints return and accept in-house wrapper types instead of the standard Retrofit and OkHttp ones. The shared request runner and the voice-upload helpers already work with the standard types, so listing calls, downloading audio, replying by voice, the inbox, read state, unread count, ask, pickup, decline and outcome do not line up with their callers. Every endpoint should give callers the full HTTP response: status code, headers and error body. Audio should come back as a stream, and voice replies should upload as proper multipart.

Right now every method on AiCallApi is a suspend-style declaration whose continuation is typed against ChatResponse of some model. That covers CallList, InboxPage, ReadResponse, UnreadCount, AskResponse, PickupResponse, DeclineResponse, OutcomeResponse and VoiceReplyResponse. The streaming audio download is typed as ChatResponse of Closeable2, a name whose meaning is unclear. The voice reply takes an UploadPart for the unnamed recording part and TextPart values for request_id and duration_ms. None of these are types Retrofit recognises. ChatResponse would be handed to a body converter rather than treated as the response envelope. The multipart parameters would not match what Retrofit allows for @Part.

Callers are already moving to the standard types, which forces this. The repository's runRequest, runIfOnline and mapResult now take a suspend lambda returning retrofit2.Response. The upload helpers and the other coroutine code import RequestBody, ResponseBody and their companion extensions from okhttp3 instead of local lookalikes. The read-timeout interceptor also now uses the real okhttp3 Interceptor, Request and Response. With the interface left as it is, none of those call sites type-check against AiCallApi.

I'm aligning the interface with the library types and not adding adapters between ChatResponse and Response. An adapter layer would keep two parallel abstractions alive for no gain. Retrofit natively supports Response<T> as a suspend return, which keeps non-2xx answers as values with a code and error body rather than exceptions. That is exactly what runRequest's toResult and mapResult's status-code branching rely on. For the download, Response<ResponseBody> together with the existing @Streaming annotation lets the body be read incrementally instead of buffered. The caller must close that body after reading, which is worth checking at the use site. For the upload, Retrofit requires a nameless @Part to be a MultipartBody.Part, because the part carries its own disposition headers. The named parts request_id and duration_ms become RequestBody values, which matches the interface's own comment about the recording carrying its own headers. Paths, query names, @Body parameters and annotations all stay as they are. Only the type parameters and part types change, plus the imports for MultipartBody, RequestBody, ResponseBody and Response.

Beyond this file, anything still building UploadPart or TextPart for replyVoice, or consuming ChatResponse from these endpoints, needs to move over. The helper that wraps a file as an audio/mp4 part probably already produces a MultipartBody.Part, but I should confirm it. Whatever code reads the downloaded audio should be checked to make sure it works from ResponseBody.byteStream or similar and closes it. I'll also search for remaining references to the old wrapper types so they can be retired.

A test against a mock HTTP server should pin down several things. Each method should hit the expected path, with the id substituted and the query parameters offset, limit and workflow_only present. A 4xx or 5xx should come back as a Response carrying that code and an error body, not as a thrown exception. downloadAudio should yield the exact bytes served. replyVoice should send a multipart body containing the recording part with its own headers plus request_id and duration_ms text parts under those names.